The method that shows a channel number digit by digit in the channel number layer is hard to read. Its local names mix naming styles and are misleading: the argument is called an index though it is the number on screen, and the delay counter is named like a field. Please rename these so the method's intent is obvious. Timing, digit order, leading-zero skipping and when the callback fires must all stay exactly as they are.

showChannelNumber takes channel_index and splits it into channel_index_hundred, channel_index_ten and channel_index_Digital. It then posts runnables on container with a growing mTime offset in steps of 500: hundreds only if non-zero, tens if hundreds or tens is non-zero, units always, then the ChannelCallbackRunnable. The logic matches the comment above it, but the names get in the way. "index" suggests a position in a list rather than the number the viewer sees. The capital in "Digital" is inconsistent, and "Digital" is the wrong word for the units digit. The m-prefix on a local makes mTime look like a member.

This is a pure rename. I'll use channelNumber for the argument, hundreds/tens/units for the digits and delay for the offset, and keep every expression the same. I'm not touching the arithmetic. Writing tens as (channelNumber / 10) % 10 would give the same result, but it doesn't need to change here. For 1000 and above, hundreds still takes all the leading digits, as the comment says. The parameter name is part of no call contract in Java, so callers don't need to change. I'll still check for any Javadoc or reflective use that might mention the old name.

A test should show that behaviour holds. For 123, it should check the posted delays are 0, 500, 1000 and the callback comes at 1500. For 105, the tens 0 should appear. For 7, the callback should come at 500. That can be done by driving the looper clock and checking the callback timing.